The code refers to a `LazyValue` type for lazily initialised values, but the lazy values actually come from Kotlin's standard `Lazy`. The goal is for every use, here the cast in `WebViewController`, to name the real Kotlin type so that the project compiles and stays consistent.

In `WebViewController`, the item list is taken from `new ValueWriter2(...).webView`. The code casts that field to `LazyValue`, calls `getValue()`, and passes the resulting `ArrayList` into `ItemStore`. In Java files there is no `LazyValue` to resolve against. The objects are made by `LazyKt.lazy` elsewhere, so they are `kotlin.Lazy` instances. The right fix is to import `kotlin.Lazy` and cast to it. `getValue()` stays as the Java-side accessor, so the list still comes through unchanged.

I could add a Java type called `LazyValue`, but a wrapper would not match what `LazyKt.lazy` returns. Kotlin files can keep the name through `import kotlin.Lazy as LazyValue`, and they should read `.value`. Java has no import aliases, so the Java files have to spell out `Lazy`. The same swap is needed in the other Java holders, the serializers' `$childSerializers` arrays and `ScreenGraph`. A compile check is the real test. Beyond that, a test should confirm that `ItemStore` receives the same list the lazy field yields.